The LoansAdapter in StudentLoansActivity keeps its rows in a field and a constructor parameter named for absences, although they hold loan entries. This misleads readers. The names should describe loans, with no change in behaviour, to match the other list adapters.

In StudentLoansActivity, LoansAdapter takes a List<EnteredLoansAidsEntity> and keeps it in mAbsencesList. The constructor parameter is absencesList. getCount, getItem and getView all read from that field. The name probably came over from an absences screen and was never changed, so anyone reading the adapter has to work out that these are loans. Several other adapters carry the same name for unrelated data: loans, aids, loan details, timetables and course results. The same rename goes through all of them, with each one named after what it actually holds. Here I rename the field to mLoansList and the parameter to loans, and leave the EnteredLoansAidsEntity type, the class name and the method logic alone.

This is a pure rename. The field is private to the inner class, so nothing outside the adapter should refer to it, but I still want a search for mAbsencesList afterwards to come back empty. I don't rename LoansAdapter itself, because callers build it by that name. There is no behaviour to test. A clean compile and the loans list showing the same rows are enough.